The view-holder factory in CustomLinkRowDelegate builds its error message and its binding through single-use local variables that add noise without adding meaning. The wanted outcome is to tidy this into direct expressions, with the same behaviour, so the method reads more clearly.

Today, when linkTitleTextView is null, the method stores the resource name from binder.getResources().getResourceName(it) in a local. It then passes the concatenated "Missing required view with ID: " message to ErrorReporter.report and returns null. Otherwise it builds a ListBinding from the LinearLayoutButton cast of binder, rootView, the title view and 25, keeps it in a local, and wraps it in a LinkRowViewHolder. Neither local is used more than once, so I want to inline both. The same tidying is going on in nearby classes, where temporaries like presenter, refreshLayout and the branch-status locals are also being inlined.

The evaluation order stays the same: the resource name is still looked up only on the null path, before reporting, and the binding is still built only on the non-null path. The message text, the null return and the constructor arguments all stay as they are. A test should pin both branches. A layout missing the title view should report that exact message with the resource name and yield null, and a complete layout should produce a LinkRowViewHolder wrapping that binding.